The spec-selection dialog in the shopping cart misbehaves in three ways. A spec value can be greyed out as unavailable just because one matching SKU has no stock, even when another matching SKU does. The status label switches between "已选：" and "请选择：" depending on which group was checked last, so it can say "已选：" while a group is still unselected. And when no spec text gets built, refreshing the summary crashes. The label should say "已选：" only when every group has a selection, and the summary should never crash. Values should be marked out of stock only when no matching SKU has stock.

In the stock check, for the spec whose value equals `selectValue`, the code walks `skuList`. Each matching SKU either hits the in-stock branch, which ends with a `break`, or the "无库存" branch, which calls `setStatus(-1)` on the spec at once. So an out-of-stock SKU that comes before an in-stock one has already set -1, and the `break` does not undo it. The order of SKUs decides whether a valid value looks unavailable. I want the loop to only note that it saw an out-of-stock SKU, and to apply -1 after the loop, when no stock was found. I'll test this against `hasAvailableStock`. It is declared before the loop over `specsList`, and I think the in-stock branch sets it, though I still need to confirm that. Because it is declared outside that loop, it carries across specs. For the single spec that matches `selectValue`, that is what I want.

The label logic calls `setText` inside the loop for every status-1 or status-0 entry, so the last write wins. If the last group has a selection, the label says "已选：" even when an earlier group has none. I'll track whether each group found a status-1 entry, clear an `allSelected` flag when one did not, and set the text once after the loop. Filling `selectedSpecsArray` stays the same: the selected value for status 1, the last status-0 name otherwise, and nothing for -1. I'll update the comment above the loop to describe the new rule for the label.

The builder trim calls `deleteCharAt(length() - 1)` without a check. If every slot is empty, for example when the only group has all entries at -1 or `basicSpecsList` is empty, that index is -1 and the call throws. A length check is enough, since every appended part ends in "、".

Tests should cover several cases. A value with an out-of-stock SKU listed before an in-stock SKU must not end up at -1. A value whose matching SKUs are all out of stock must end up at -1. With one group unselected, the label should read "请选择：" whatever order the groups are in, and with all groups selected it should read "已选：". A case where no parts are appended should leave `selectedSpecsText` empty and not throw.